DownloadErrorInfo is imported from the bridge.dispatch package, but it now belongs with the download engine's chain code. This file and several others still point at the old location. Every reference should resolve to the new package so the project compiles and the error type has one clear home.

This file imports DownloadErrorInfo from com.tapsdk.tapad.internal.download.bridge.dispatch, next to CallDispatchHelper and DownloadErrorHandler from the same package. The class is moving to com.tapsdk.tapad.internal.download.engine.chain, so the old import would probably stop resolving. I only need to change the import line. The simple name DownloadErrorInfo stays the same, so the uses in the body need no edits. I am not adding a forwarding class in the old package, because that would keep two homes for one type. CallDispatchHelper and DownloadErrorHandler stay in bridge.dispatch, and I leave their imports alone.

Several other files have the same import and get the same one-line fix. ActivityApiHelper is different. Its isErrorPresent casts to the fully qualified old name, so I switch it to an import plus a cast to the simple name. I still need to check that no reflection or string-based lookup uses the old qualified name. The test that matters is a clean compile with nothing left pointing at bridge.dispatch.DownloadErrorInfo.